In the tracking preferences screen, the nick and team lookups wrap `findPreference` results in an explicit cast to `Preference`. The cast adds nothing and triggers redundant-cast lint warnings. The code should read cleanly without these casts, and behaviour must stay exactly the same.

The PARAMS block in the tracking activity looks up "STORE_TRACKING_NICK" and "STORE_TRACKING_TEAM" with `findPreference` and casts each result to `Preference` before assigning it to `pref`. On each one it then sets enabled to `!rttEnabled` and sets a formatted summary that shows the nick or team, or the empty string resource. The variable is already typed as `Preference`, and `findPreference` on a `PreferenceActivity` returns `Preference`, so the cast is a no-op the compiler flags as redundant. I drop the cast and keep the assignment, so the enabled and summary logic stays identical.

A null result from `findPreference` would fail the same way with or without the cast, so nothing about that edge case changes. Other lookups in this activity probably have the same cast and could be cleaned the same way, so that is worth a look. No test is needed beyond a build and the screen still opening with the nick and team summaries shown.